A few setters in AppPrefs have misspelled or oddly cased parameter names: "starDate" in setStartDate, "wordKickName" in setWordNickName, and a capitalized "WordGameHelpGuide" in setWordGameHelpGuide. They read like different concepts and break the lowerCamelCase used elsewhere. They should be renamed to match the setters they belong to, with no change in behaviour.

Each of these AppPrefs setters takes one argument and passes it straight to store.put under a fixed key: "start_date", "wordnick_name" and "wordgame_helpguide". The trouble is only the parameter names. "starDate" and "wordKickName" are typos. "WordGameHelpGuide" starts with a capital, so it looks like a type or a constant. Several other setters here, such as setServerAccess(long serverAccess), name the parameter after the setter in lowerCamelCase. I will rename these three the same way: startDate, wordNickName and wordGameHelpGuide.

Parameter names are not part of a Java method's signature as callers see it, so no call site has to change. I keep the stored keys and value types exactly as they are, because changing a key would orphan values already saved in the store. The comment that start_date is stored as a long and read back with getLong still holds. Nothing here needs a new test. A build is enough, and an existing read-after-write check on these keys, if there is one, should still pass.